The selected-options state for the comment feedback sheet is typed as a custom SearchFieldState class. Other callers now treat that same state as Compose's observable snapshot list. This Java action that clears the selections on cancel must work with that list, so the type matches everywhere and clearing still triggers recomposition.

In kind 3, CollectionsActions is built with a MutableState, a callback, an onDone Function0 and a SearchFieldState. When it runs, it invokes the callback and the handler, casts input to SearchFieldState and calls clear(), then sets the MutableState target to "". The Kotlin side is moving to androidx's SnapshotStateList, imported under the alias SearchFieldState. showCommentOptions now takes SearchFieldState<String>, and DispatchLambda adds and removes the captured string on the list. If the Java class keeps the old type, either the constructor call stops compiling or the cast to SearchFieldState fails at runtime.

Java cannot use a Kotlin import alias, so I import SnapshotStateList directly. I change the constructor parameter and the cast in the clear path, and keep the raw type because the field is stored as Object. clear() exists on the list, so behaviour stays the same. The old textfield.SearchFieldState import probably has no other users here, but that still needs checking. A test should cancel with some options selected and assert that the list is empty and the comment is "".